Several modules' tests each carry their own copy of a reflective field reader. This test also carries its own loop that walks every thread's stack to see whether Main's loading stage is still running. The duplicates drift apart, with different exception handling from copy to copy. The shared headless harness should provide both helpers once, and every test should use that one copy.

Right now this test has a private `field(Object, String)`. It looks up a declared field by reflection, makes it accessible, and declares `throws Exception`. `idle()` waits on a condition that scans `Thread.getAllStackTraces()` for any frame in `Main.run`. The Sudoku, LinkLetter and another MainTest have near-identical `field` copies, one of which wraps the failure in an AssertionError. LoveScannerTest needs the same "is a stage thread running" check for its own await. So both helpers belong in harness.Headless, as `field` and `running(Class)`. I'll make `field` wrap reflection failures in AssertionError so callers no longer need throws clauses.

In this file, `field` then comes in through a static import, the local method goes away, and `idle()` shrinks to `!Headless.running(Main.class)`. The meaning is unchanged: the wait still ends only when no thread has a `run` frame of Main. After dropping the local `field`, the `Field` import here is probably unused and needs a look. The existing tests that call `idle()` and `field` should pass as before.